The overall quote screen's daily-bar update path does not build. ChartUpdateTask casts the parsed packet to an older daily-bar type, but the codec's parseConfig now hands back its own record type. The MaCalculator import also names a package path that no longer resolves. The screen's daily update needs to compile and run again, with market, symbol, date, OHLC and volume carried through to the overall quote.

Right now, case 20 in ChartUpdateTask takes the packet body and passes it to RecordCodec.parseConfig. It stores the result as a DailyBar and posts a new task with tag 19. That task casts the data back to DailyBar and reads market and symbol, which it compares against overall.stock. The codec's record is ConfigRecord. Its fields are being renamed from the opaque kind/code/count/flags/sizes/value set to market, symbol, year, month, day, open, high, low, close and volume. So the right fix is to use ConfigRecord in both places, not to keep a separate DailyBar with a conversion step. The field names the tag-19 code already reads, market and symbol, match the renamed fields.

The MaCalculator import should come from the indicator package, because the app.indicator path no longer resolves. Overall_2031_v2 is gaining the quote field this task checks, and it is also gaining maCalculator as an alias of maCalc.

A test should parse a config packet through case 20 and check two things. When market and symbol match the stock, the tag-19 path applies the bar. When overall.quote is null, the update is skipped.